The config enums for bill basic, service-request basic, tolerance and WeChat message settings each have a `fromValue` lookup. Nothing currently checks how these lookups behave when a null lookup comes before an unknown code. A null value should give `UNDEFINED`. A later unknown code should still come back as an undefined entry that reports the code the caller passed. Without a check, a null lookup could leave the lookup state changed without anyone noticing, and later misses would report the wrong code. That would hide bad config keys.

Each of `BillBasicConfigEnum`, `SrBasicConfigEnum`, `ToleranceConfigEnum` and `WxMessageConfigEnum` exposes `fromValue`. From what the test expects, null maps to the shared `UNDEFINED` constant. An unrecognised string comes back as something whose `code()` is that same string. The risk is ordering. If the null path or the unknown path writes into shared state, such as a cache or a mutable code on the undefined instance, an earlier lookup can change what a later one returns. I still need to read each enum's `fromValue` to confirm how it builds the unknown result. I'll leave the enums as they are here and pin the behaviour down first.

I'm putting the test next to the existing lookup tests in `ConfigEnumLookupTest`. For each enum it looks up null first and asserts equality with `UNDEFINED`. Then it looks up "noSuchItem" and asserts that `code()` returns "noSuchItem". The null-first order is deliberate, because it is the order most likely to show leaked state. For `WxMessageConfigEnum` I repeat the null assertion, so a second null lookup must also give `UNDEFINED`. One assertion block per enum keeps the test short. It also means a failure names the enum at fault, and I don't need a separate test for each enum.

This test does not cover the reverse order, unknown first and then null. It also does not cover two different unknown codes one after another. Those are worth adding if `fromValue` turns out to cache unknown entries. The test also pins that `UNDEFINED` is compared by equality with `assertEquals`, so if an enum ever wraps unknown values differently, this test will need another look.